In a project's "associate requests" view, I can tick requests in the list, but nothing in the form actually sends the ticked ones anywhere. The form has no destination and doesn't carry the project it belongs to, so the selection can't reach the code that links requests to a project. I want the ticked requests to be linked to the current project straight from this list, using a submit control labelled like the existing "Associate" action. The companion list of already-linked requests should likewise let me unlink the ticked ones.

The form AssProjectIncForm wraps the list that the showView tag renders. It has only an onSubmit that calls updateFormValues('AssociateNewRequestsProject', this). It has no method and no action, and no field for the project, so a plain submit just goes back to the current page. The "Associate" anchor above the table uses the sdp.change.actions.associate label, but the list's own check boxes have no path to the code that does the association.

I'll keep updateFormValues in onSubmit so any existing client-side preparation, or a cancel by returning false, still works. I'll give the form method="post", an action pointing at /project/AssociateRequestsFromProject.jsp and target="_blank" so the result opens in its own window. After the showView tag is reused, I'll write a hidden PROJECTID from projectId and a submit button named ASSOCIATE that reuses the same bundle string, so the label matches the anchor. I prefer this to building more JavaScript around the anchor because the form already holds the check boxes and posting it needs nothing else. I still need to confirm that projectId is in scope where the hidden field is written.

Other files have to follow. The associated-requests form gets the same treatment, with a DISASSOCIATE button and its own target frame. The receiving page currently reads only WORKORDERID, and the list's boxes probably post as "checkbox", so it should fall back to that parameter when WORKORDERID is absent. I still need to check what happens when nothing is ticked and both parameters are null. A test should check three things: posting ticked boxes links exactly those requests to the posted PROJECTID, WORKORDERID still wins when present, and unlinking removes only the ticked requests.